The codebase wraps small fixed argument lists through a ListBuilder helper, called as argumentList, valueList, of, listOf or toList, instead of the standard library. That is redundant and inconsistent. Callers should build these lists with standard Kotlin collection functions so the helper dependency can go away.

In ListMapCoroutine2, both branches of the mapping loop build the callback arguments by wrapping an array of element, Numbers.of(index) and dep0 in ListBuilder.argumentList. Allocating an array only to hand it to a project helper adds indirection without a clear benefit. I replace it with a plain listOf over the same three values. Order and contents stay the same, so closure.call still receives (element, index, dep0). Pending markers still skip the callback and are added directly, so the result length still matches the input.

This is one site in a wider sweep. Other Kotlin callers move to listOf, asList or toList, and Java callers move to CollectionsKt.listOf with a new import. I still need to check whether any callee mutates the argument list, because standard read-only lists would reject that. A test should confirm that the callback sees arguments in the same order and that pending markers pass through unchanged.